When fetching current router data for the 2.4 GHz Wi-Fi setup screen, some bad responses end the call silently. This happens when the result can't be parsed, the interface list is empty, or the SSID name or password is missing. The caller never hears back and the screen can hang. Each of these cases should be reported as a failure.

Right now, in the success branch, the result is parsed into a GetCurrentDataResult. The code returns early without touching getCurrentDataCallback when the parse gives null, when g.wifi._interface has fewer than one entry, or when the name or password of interface 1's first SSID is null. Neither onSuccess nor onFail fires, so whatever waits on the callback stays stuck. The comment above these guards even says so. A thrown exception is different: it already goes through the catch and counts as a failure. So only these explicit early returns are silent.

I'll make each guard call getCurrentDataCallback.onFail(api, "LOCAL_ACCESS_ERROR") before it returns. The caller then sees a local access failure, and the comment should say that instead. I'm keeping each guard separate rather than merging them, so each check stays easy to read. Tests should cover each case: a null parse, an empty interface list, a null SSID name and a null password. Each should cause exactly one onFail call with api and that code, and no onSuccess. The index-1 read against the size-below-one guard is a separate issue that still needs a look.